In the supported-types screen, each branch that reads a section of the verification configuration (document, address, consent, second document) parses that section into a local called obj, obj1, obj2 or obj3. The numbered names say nothing about what each object holds, so a reader has to look back at the key passed to getString to know which section a branch works on. I want these locals to say which section they hold. Behaviour should not change at all: the same keys are read, the same fallbacks apply, and the same types are shown.

Each case in this part of SupportedTypesFragment does the same thing. It sets the title or subtitle and sets the visibility of layoutNoCountry. It parses one nested JSON string out of jsonObject, using the key "document", "address", "consent" or "document_two". It resets supportedTypes to an empty JSONArray. If the parsed object has "supported_types", it tries to read that array, and if the result is empty it falls back to documentTypes, addressTypes or consentTypes. The only thing that makes the branches hard to follow is that the parsed objects are named obj, obj1, obj2 and obj3. The numbers reflect the order of the cases, not what the objects contain.

I am renaming each local after the key it is parsed from: document, address, consent and documentTwo. The camel case of the last one matches normal Java style rather than the snake_case JSON key. I could also pull the repeated block into a helper that takes the key and the fallback array, which the code clearly invites since the four blocks are nearly identical. But the branches differ in their title handling and in the consent rule that hides layoutNoCountry, and this task is about readability, not restructuring. Renaming keeps the change obviously behaviour-preserving. The same kind of clean-up is happening in the activity, where showDialog gets descriptive parameter names and named constants.

There are edge cases to check. The new names must not clash with anything else in scope in the enclosing method, such as a field or another local called document, address or consent. I still need to check the whole method, and the class fields, for shadowing. If these cases sit in a single switch without braced blocks, the locals share one scope, so each name must also be unique across cases. The four chosen names are distinct from one another. The empty catch around getJSONArray and the length-zero fallback stay exactly as they are. Only the receiver's name changes.

Nothing outside these lines should need to change, because the locals never leave their branch. A test, where one exists, should pin down that each page type still gives the same supportedTypes for three kinds of input: a section with a non-empty "supported_types" array, a section with an empty one (which falls back to the default list), and a section with no "supported_types" key at all. Compiling is the main check here, and existing behaviour tests should pass unchanged.